In ContextualValueSupplier, the default branch resolves a ripple alpha through cryptically named types and helpers, so nobody can tell what it reads or falls back to. It should read plainly as a lookup of the current ripple configuration with the standard default alpha as fallback, matching the neighbouring Compose code.

Today the default branch casts source to R.j_2 and calls F0.i_2.a with the key R.t_2.b_5. It casts the result to R.r_2 and returns its b field, a Q.h_2. If the lookup or b is null, it returns R.s_2.a. DeferredValueProvider's case 3 uses the same key with the same lookup, and that one is being rewritten as currentValueOf with LocalRippleConfiguration. So this lookup is almost certainly the current RippleConfiguration, b is its ripple alpha, and the fallback is RippleDefaults' ripple alpha.

I'll change this branch to those Compose types so both files agree. I could keep the short names and add a comment, but that leaves this file as the only holdout. I need to keep both null checks, since an absent configuration and a configuration with no alpha both have to fall back.

The cast of source to CompositionLocalConsumerModifierNode assumes the same node that R.j_2 stood for, which still needs a check. The unchanged comment still names R.s_2.a and the "b field", so it needs updating too.

Tests should pin down three cases. With no configuration provided, the default alpha comes back. With a configuration whose alpha is null, the default also comes back. With an explicit alpha, that exact value comes back.